Navigation, version lookup and network checks across the app go through a helper with meaningless names (the `b_2` class in `com.dzq.b`, methods `a` and `b`). Nobody can tell what a call does without opening it. The calls should use descriptive names so that screen transitions like the guide page's exit to the main screen are readable.

Right now `GuidePageActivity.enterMain` saves the current version code under "is_fast_app_version_code" and then calls `b_2.a(this, MainActivity.class, null, true)`. From the call sites, `b_2.a` is overloaded. With a context, target class, bundle and flag it starts an activity, probably finishing the current one. With just a context it returns a boolean that gates the update check. `b_2.b` supplies the version name. Behaviour is fine, but the names hide all of this.

I'm pointing every caller at `com.dzq.util.CommonUtils`. There, `startActivity` takes the same argument order, including the trailing boolean, and `isNetworkConnected` and `getVersionName` cover the other uses. A partial rename would leave callers broken, so every importer of `com.dzq.b.b_2` has to move together, including the Kotlin `GroupsActivity`. The same pass replaces `AppRestarter`'s package and `PermissionRequester` with `RxPermissions`. A test should check that leaving the guide page stores the version code, opens `MainActivity` and closes the guide page, as before.